The listening test in ListeningTest casts the result of looking up notification.SnackbarTargetProvider twice, on the same long nested expression, to read its player before and after a second start command. It is hard to read. The test should look the provider up once and keep the same check.

Right now the test builds AutomotiveAudioService, fetches the SnackbarTargetProvider, casts it to SnackbarTargetProviderImpl and reads its player. After the second startCommand it repeats the lookup and cast, then asserts the same player. The duplicated cast makes the line long, and it hides what the assertion is about: the player field after a second tap that arrives before the service ran.

I'll store the cast instance in a local named controller and read controller.player both times. One thing needs a check. The original assertion re-fetched the instance, so it also read the player from whatever provider get returns after the second tap. With one lookup, the assertion only checks that the player field on that one instance is unchanged. Since the test's stated intent is that the second tap "keeps the one player", I think that is still the right pin. The provider is probably a singleton anyway, but I should confirm that. Nothing else in the file has to change, and the later waitFor and metadata checks stay as they are.